With the warden head on, a sonar ping is supposed to light up nearby entities. In dense, exposed terrain such as a cave wall full of stone faces, a ping can fail to light an entity only a few blocks away, even after the player pings repeatedly. Entities within a ping's reach should be lit no matter how many exposed blocks surround them. Spotting creatures is the point of echolocation, and busy terrain is where players need it most.

The echolocation sonar reacts to a sound near the wearer and fills `EcholocationSonar.litEntities()` along with lit blocks. My guess is that the ping work has a limit on lit blocks, and that in busy terrain the block pass probably uses up that limit or stops early, so entities are never reached. I still need to confirm this in the sonar code. Whatever the exact path, whether an entity gets lit should not depend on how many exposed blocks share the ping's radius. I would rather decouple the two than raise the cap. The cap probably exists to bound how much is drawn per ping, and a bigger number would only push the failure into denser terrain. `BatVision` has a similar cap problem in this same round: the cave cap there must not drop positions that are already lit.

The test needs terrain that defeats any reasonable block budget. A 3D checkerboard of stone from -16 to 16 on every axis leaves every stone block exposed, over 6000 of them. I place a pig with no gravity 3 blocks away and turn off the player's gravity so nothing moves. Then I put on the warden head and play `AXE_SCRAPE` next to the player for up to 25 ticks, stopping early once the pig shows up. The assertion is simply that the pig ends up in `litEntities()`. This holds the entity-lighting guarantee without fixing exact timing or which blocks get lit.